When the watch screen loses the network, or switches to mobile data without the viewer's consent, the player stops. Today the viewer is not taken anywhere to act on it: there is no retry and no way to accept mobile data from the room. Coming back to the watch screen can also start playback again even though the network is still blocked. The room should open the network screen when playback is blocked. The video area should show what the player is waiting for. Playback should not resume on its own until the network screen's retry or consent clears the block.

Today handleNetworkState works out whether the network blocks playback. When the state changes it stores that in viewType and releases the player. Nothing else happens, so the viewer only has the notice the comment promises. resumeIfReady restarts playback whenever the room is visible, the player is stopped and the socket status is PLAYING. It never looks at viewType, so returning to the screen can start the stream on mobile data the viewer hasn't accepted. viewType is also never reset when the room is cleared, so a blocked state could leak into the next room.

I want to navigate to the network fragment through the global action when the block state changes, passing the blocked ViewType as "viewType". I guard on the current destination so repeated checks don't stack a second network screen. That screen's retry or mobile-data consent is what plays the room again. In resumeIfReady I add the condition viewType.get() == null so lifecycle resumes don't get around the block. I'd rather do that than release the player again after an unwanted start. When the room is cleared, viewType goes back to null alongside the other resets.

The binding now draws a notice over the video. It gets a statusText view and takes a ViewType observable, so I call binding.setViewType(viewType) where the other variables are bound. The notice prefers the network reason; failing that, it shows the not-playable text for an error or the BJ's pause, with SocketVm.castMessage appended for the pause. I should check how NetworkFragment reads the "viewType" argument and that it clears our viewType on retry. Tests should pin three things: the network screen opens once, no auto-resume happens while blocked, and the stream-error and pause notices show the right text.